SavedStateRegistry takes and stores its key validator as the project's own UnaryFunction type. The code around it now passes Kotlin-style single-argument functions such as SwitchLambda. The registry should accept that standard function type so those validators can be handed to it directly, with no adapter in between.

Today SavedStateRegistry keeps its validator in a UnaryFunction field, set in the constructor. When a key is checked, it first calls key.getClass(), so a null key fails with NullPointerException before the validator runs. It then copies the field into a local and calls invoke(key). The validator may throw. For example, SwitchLambda's case 0 throws IllegalStateException until restored is true. SwitchLambda, LongKeyFunction, BoundFunction and the other function classes are moving to kotlin.jvm.functions.Function1, and their callers, such as ClosingCameraDeviceSession, PreferenceProperty and PickerLayoutKt, are moving with them. The registry has to follow, or those validators stop fitting its parameter.

I could keep UnaryFunction and wrap each Function1 in an adapter. That adds a layer for no gain, so instead I change the field, the constructor parameter and the local variable to Function1 and add the import. The call stays invoke(key), so behaviour does not change: the null check still runs before the validator, and exceptions from the validator still propagate. The remaining construction sites of SavedStateRegistry still need a look, to confirm they now pass Function1 instances. A test should check three things. A null key throws NullPointerException without calling the validator. A SwitchLambda case 0 validator throws IllegalStateException before restore. It passes once restored is true.